The auto-scrolling gallery widget keeps its item count in a public field spelled "chidlCount". The misspelling is visible to anyone using the widget, looks careless, and makes searches for "childCount" miss it. This belongs with a wider cleanup of misspelled names across the custom views. The field should be spelled correctly, and the gallery should behave exactly as it does now.

Today SlowerGallery stores the count in the public int chidlCount. setChildCount writes it. ImageRunnable reads it to skip work when it is 0 and to wrap the next index back to 0 once it passes count minus one, unless the count is Integer.MAX_VALUE. The handler reads it to pick between handleTouchEvent and setSelection, and to re-post the runnable only when the count is greater than 2. The fix is a plain rename to childCount at every one of these reads and writes, with no change to logic. I could instead make the field private and leave setChildCount as the only way in. But it is public now, and tightening access is a separate decision from fixing a typo, so I keep the visibility as it is.

Because the field is public, any code elsewhere that reads or assigns chidlCount directly stops compiling after the rename. I need to search the project for the old name and update those places, or switch them to setChildCount. Callers that already use setChildCount are unaffected. The same kind of spelling cleanup is happening in the other widgets. A test should pin down the unchanged behaviour: after setChildCount(n), the index wraps to 0 past n minus one; it does not wrap when the count is Integer.MAX_VALUE; and nothing runs when the count is 0.